Several screens, including the one listing all branches of a user's medical entry, still check connectivity, show the offline dialog and fill the user banner through old per-instance helpers. Each screen does these things in its own way. The connectivity check and the "no internet" message should come from the app's shared static helper. The banner should use the current user-state and name/image accessors on CheckUser. The aim is for every screen to behave the same and for the older helpers to be retired.

Today checkDataTrue asks checkApp.checkConnection() whether the device is online. When offline, it hides all sections, shows relativeCon and calls checkApp.showNotConnected(). setCheckImgUserBanner passes checkEmptyChilledUser(), userName() and imagUserName() from fresh CheckUser instances. The sibling screens are moving to CheckAllApp.checkInternet(context) and CheckAllApp.setShowDialog(context, R.string.not_internet). Their banners now use (checkUserActive() || roleUserChilled()), setUserName() and setUserImage(). I'll make the same swap here so this screen doesn't keep the old API alive. The banner flag becomes the explicit OR. I'm assuming it matches what checkEmptyChilledUser meant, but that needs a look in CheckUser. I'll pass ShowUserMedicalAllBranch.this as the context and add the CheckAllApp import.

Unlike the update screens, this one has no user-role gate in checkDataTrue, so I won't bring in CheckUserActivity here. The online and offline branches keep their visibility handling as is: closeAllLinear and hiding the progress bar happen in both. Only the check and the dialog call change. checkApp stays, because setSitUrl() is still needed for the banner. A test should pin down a few things. Offline should show relativeCon with the not_internet dialog. Online should hide relativeCon. The banner flag should be true for an active user or a chilled-role user.